The download test today only proves that a downloaded city gets marked as having newer server data once the update service runs. It never looks at the Wi-Fi-only download setting. That setting is on by default and is supposed to stop update checks on a mobile connection until the user turns it off in the left menu. Nothing guards that behaviour, so it could break without anyone noticing. The test should show two things: on a mobile network the city stays unmarked, and after the user switches the setting off from the left menu, the city gets marked.

Right now the test downloads Paris and checks that desktop 64 has status 4. It then changes the server-side data. After that it builds `com.cx.service.UpdateDataSearvice` through Robolectric, calls `startCommand`, waits thirty steps of 100 via `host.pause`, and asserts that `updateCity` is 5. The network type is never set. So the test depends on whatever connection Robolectric reports by default, and it never reaches the branch where the Wi-Fi-only preference should block the check. It is also unclear whether the default setting is really on.

I want the test to run the same scenario twice. The first run happens on a mobile connection. I set it by taking the shadow of the `ConnectivityManager` from `home` and giving it an active `NetworkInfo` of type `TYPE_MOBILE`, connected, built with `ShadowNetworkInfo.newInstance`. After the service runs, `updateCity` should still be 0. Next I flip the setting the way a user would. I find the fragment in `R.id.menu_frame`, cast it to `com.cx.sidebar.WifiDownloadFragment`, and call `onTap`. Then I run the service again and expect 5. Going through the menu fragment, rather than writing the preference directly, also checks that the left-menu control reaches the service. The cast assumes that this fragment is what sits in `menu_frame` on the home screen. That still needs a look, because a different fragment there would fail with a ClassCastException, not with a clear assertion message.

Since the service now has to start twice, I pull the service start and the fixed wait into a `checkForUpdates` helper. I keep the same thirty pauses so the timing behaves as before. The assertion moves out of the helper so that each call site states what it expects.

The test name gains "OnAnAllowedNetwork" to cover the new scope. The 0 assertion matters most. Without it, a service that ignores the setting would still pass. One edge case: the network stays mobile for the second run, so the pass really does come from the setting and not from a network change.